Dragging an app out of an open folder does not work. The folder cannot hand the drag over to the pages, and its dismiss callback is not written, so invoking it fails. The app should be movable out of the folder and dropped on an empty cell of a page. The folder should close once the app has landed, and the other apps in it should stay in the folder.

Today u_2.invoke fails with "b2.u_2 case $case is not written" for every case. Case 12 is the open folder's dismiss callback, and its state is the drag state. The folder composable k0_2.n is now going to call onDismiss when one of its own apps is being dragged and has not yet been dropped. So case 12 has to do something real. I'm having it set ScreenState.isDropping to true, and I'm leaving every other case failing as before. The flag says a drag out of the folder is in progress. It keeps the folder's cells in place while ExitFolderEvent hides the folder and the app moves over the pages. Once the app has landed outside the folder, the folder clears isDropping and sends RefreshWidgetsAction. DragUtils probably clears the flag on release too, but I still need to check that.

I'm keeping the lambda to a plain flag write so the logic stays in the folder's effect. The test I want drags Mail from the folder "Work" to cell (0, 1) on a page. It should check that Mail ends up at container -100, that Maps stays in container 7, and that selectedFolder becomes null.